Across the Robolectric screen tests, some taps go through a shared click helper while others call performClick directly on a found view. The mix means taps behave inconsistently. Every simulated tap in the tests should go through the same path, so all clicks act alike.

In this practice-review test, the radio_thisday tap already goes through the shared click helper. The member row's tv_num2 and the report row's layout_content are still tapped by calling performClick on the view directly. The same mix shows up in the community, friends, details, recordings and scripts tests, while the coaching test taps only with performClick. Whatever the helper adds on top of a bare performClick, such as settling the main looper or checking that the view can be clicked, is skipped for these taps. That can hide a dead or hidden control, or let a test race ahead of the click's effects.

My plan is to give the helper a form that takes a View, since it is probably only keyed by activity and id today. Then I will replace every direct performClick in the tests with it. I prefer this to adding an idle call after each tap because it keeps tap behaviour in one place. CoachingTest needs the static import added, and the other tests should be checked for it too. The existing tests stay as they are and should still reach the same next activities and data.